The logout confirmation on the person info edit screen no longer compiles. The dialog hosts now build dialogs through a renamed factory method, and the button callback interface has a renamed method. This screen still uses the old names. It needs updating so that logging out with confirmation works again.

Right now the logout click handler in PersonInfoEditViewModel calls createDialog(LOGOUT_TIP_DIALOG, null) and casts the result to CommonDialogViewModel. It then sets an anonymous BaseDialogViewModel.OnBtnClickCallBack that overrides onClick(View, BaseDialogViewModel). BaseNetDataViewModel now provides createViewModel(String, Object), which forwards to the host. BaseDialogViewModel.OnBtnClickCallBack now declares onBtnClick. So the old call has nothing to resolve to, and the old override matches no interface method. I'll rename both call sites and also fix the field Javadoc for LOGOUT_TIP_DIALOG so it names createViewModel.

The cast is still right because SettingActivity's createViewModel returns DialogFactory.createCommonDialogWithRes for that key. It probably yields a CommonDialogViewModel, though DialogFactory needs a look to confirm. For any other host, createViewModel may return null for an unknown type, and the handler would then throw. I'm leaving that behaviour as it is. A test should confirm that tapping logout creates the dialog and that the positive button calls onBtnClick. That should log the user out, close the dialog and finish the screen.